On the splash privacy dialog, tapping the privacy-policy link counts as consent. It stores "ysxy" as "true", so the next launch skips the dialog even though the user never pressed agree. Opening the policy to read it should not record consent, and the launch flow test should check for this.

Today the click handler for the privacy link in SplashAdShowActivity starts WebActivity and then calls LocalTools.setLocalDataStr("ysxy","true"). A comment next to that call says outright that this skips the dialog on the next launch. The consent flag should only change when the user accepts. I'm taking the write out of the link handler and leaving the link itself alone: it still opens WebActivity with the privacy page.

The existing test, linksOpenThePrivacyAndAgreementPages, currently asserts that "ysxy" equals "true" after clicking text5. It has to flip. I'll rename it so it says the link works without consenting, and assert that the stored value is not "true". I'm not asserting a specific value because the key may be unset (null) or "false". The rest of the test stays as it is: the next started activity is WebActivity and it loads the privacy URL. The agreement link probably deserves the same check, which I still need to look at.